The persistence support classes that ConfigurationServerRoleTable relies on (argument checks, the store and its addressing, the base tree table and the identifier type) now live together in the de.galberex.pb package under Pb-prefixed names. The old de.galberex.base and de.galberex.xzwo.pb locations no longer fit, so this role table should move onto the consolidated library. Its public restore and store methods must then take and return the library's PbStore type. Behaviour must not change: storing, restoring, skipping bad entries and the shared empty instance all stay as they are.

ConfigurationServerRoleTable is a sorted, identifier-keyed table of ConfigurationServerRole values built on BaseTreeTable. It imports Arguments, PbRestorationException, Store, StoreAddress and BaseTreeTable from de.galberex.base, and PbIdentifier from de.galberex.xzwo.pb. Its static restore hands a Store to Builder.restore. That method checks the store for null, walks store.stores(), restores each sub-store as a role, and drops any sub-store that fails. The instance store() method writes each role in key order under StoreAddress.fromIndex(index++, table.size()). The builder's extractKey takes the role's identifier, and copyToTableImpl returns the shared empty instance when the map is empty.

The need comes from the library. These helpers are now grouped in one de.galberex.pb package, with Pb prefixes so they read as one family: PbArguments, PbRestorationException, PbStore, PbStoreAddress, PbIdentifier, and PbBaseTreeTable in de.galberex.pb.tables. The sibling tables in the acme status packages (service, account, order) are being moved to the same names in the same way, so this table has to follow or it will stop compiling against the library.

I am keeping this to a mechanical rename. I swap the imports, change the superclass to PbBaseTreeTable, and change the nested Builder to extend PbBaseTreeTable.Builder with the same four type parameters. Every Store in a signature or local becomes PbStore, including PbStore.Builder in store(). Each null check becomes PbArguments.checkNotNull with the same argument names, and the address call becomes PbStoreAddress.fromIndex with the same two arguments. The class could keep thin adapters to the old types, but nothing in it needs them, and the sibling tables change directly too. Adapters would only leave two parallel APIs to maintain. I also leave the method bodies as they are: the catch that drops failing sub-stores, the key extraction and the empty-instance shortcut all stay identical.

The edge cases are the ones already in the code, and none should shift. An empty store should still restore to the shared empty instance, so callers still cannot rely on empty tables having distinct identities. A store with some corrupt sub-stores should still yield the remaining roles rather than throwing. Stored addresses still depend on key order and total size, so PbStoreAddress.fromIndex has to accept the same (index, count) contract that StoreAddress did. I still need to confirm that in the library. I also need to check that PbRestorationException is the type ConfigurationServerRole.restore actually throws now, or the catch will no longer match.

The public signatures change: restore(PbStore) on the table and on its Builder, and store() returning PbStore. Any caller in the configuration server that passes or receives a store needs its imports updated. I probably need to search for uses of these methods and of ConfigurationServerRole.restore and store(), since the role class will need the same migration. Both must agree on PbStore or the calls inside the loop and in store() will not type-check.

For tests, a round trip should hold. Build a table of several roles, call store(), restore it, and compare contents and key order. An empty table should restore to the same shared instance. A store containing one sub-store that cannot be restored as a role should come back with the other entries and no exception. A null store passed to restore should still be rejected by the argument check.